When the billing connection is set up again and the inventory query that follows fails, the payment side reports that it is not ready. After that, a purchase request may never reach the store's purchase flow, so the player cannot buy anything until the game restarts. A failed inventory query should be reported as not ready, but paying should stay open: the next purchase request still has to start the store purchase.

In IGGPayment, a successful onIabSetupFinished leads to an inventory query through the helper field. When that query fails, the listener hears "ready false". My concern is what pay does afterwards. I think the failure leaves some state that makes pay give up before it starts the purchase, or pay waits for an inventory that never arrives; I still need to check which one it is in the payment code. A failed query only means we have no fresh list of owned items. It does not mean billing is unusable, so it should not shut paying off for the rest of the session. The smallest fix is to keep the failure notice but drop whatever gate it sets on pay, rather than retrying the query in a loop or forcing a new setup.

The test sets up this exact path. It builds the payment with payment("10001"), swaps in a fresh IabHelper for the private helper field, and calls onIabSetupFinished with a successful result. The inventory query that follows probably fails because that new helper is not usable. Then the test calls pay("gem_500", ...) and settles the device. The events heard must be exactly "ready true", "ready false", "IAB_PURCHASE". That fixes both that the failure is still reported and that the purchase flow still starts.